In the physics thread's stepping loop, the local constant that caps how long a single simulation step may be is called DEFAULT_DELAY. That name suggests a sleep or wait time, not an upper bound on the step. Rename it so readers understand it limits the step length, with no change in behaviour.

Inside the running loop of PhysicsThread, a local final long of 32000000 nanoseconds is declared under the comment "Longest step length, in nanoseconds". Later the elapsed time since owner.lastNanos is clamped to it. If delta is at most that value it is used as is, otherwise the constant is used. The result is then divided by 5.5555556E07f to get dt. So the constant is a ceiling on the step. Calling it DEFAULT_DELAY reads like a sleep interval, and anyone tuning the thread could reasonably change it for the wrong reason.

I'm renaming it to MAXIMUM_STEP_NANOS, which says both what it limits and its unit, so it agrees with the comment. The value, the comparison and the divisor all stay the same. The name is local to this loop, so only its declaration and the clamp expression need updating. No test needs to change. Any existing check on dt clamping should still pass unchanged.